The picker's single-file size check still resolves a picked item's on-disk path through the general path utility. Other screens already resolve picked media through the picture widget's own helper. This check should use that same resolution so that every path agrees on which file is measured.

Today, when `ActivityForResultPicker` gets back a single pick, it takes `files[0]` and passes `PathUtils.realAbsolutePath(localMedia)` to `FileSizeUtils.getLength(..., SizeUnit.MB)` to enforce the per-file size limit. The picture widget package now has a `realAbsolutePath` of its own, next to `defaultSettings`, `cropSettings` and the other picker helpers. `ModifyUserInfoActivity` calls it as `realAbsolutePath(media)`, and `EditUserInfoFragment` calls it as `media.realAbsolutePath()`. So this file is the one place still going through `PathUtils.realAbsolutePath`.

I'm importing `com.welmenia.media.widget.picture.realAbsolutePath` and calling it with `localMedia` as an argument, the same way `ModifyUserInfoActivity` does. After that swap `PathUtils` isn't used in this file any more, so its import goes. The measured number and the limit comparison stay the same; only the path lookup moves. I still need to confirm that the widget helper resolves compressed, cropped and original paths the same way `PathUtils` did. If it differs, the size limit could be checked against a different file. A test should pin down the MB value reported for a cropped item and for an uncropped one.